When the coroutine running a session refresh is cancelled, `refreshSession()` catches the cancellation and returns false, just as it does for a real failure. The refresh should still return false on genuine errors, but cancellation needs to propagate so that structured concurrency keeps working.

Right now `refreshSession` wraps the whole flow in a try with one `catch (e: Exception)`: `requireSession`, the IO-dispatched refresh call, and the token and DAO updates. Any exception from that flow becomes false. `CancellationException` is an `Exception`, so a cancelled caller, or a cancellation surfacing from `withContext(Dispatchers.IO)`, gets swallowed. The coroutine then keeps running as though the refresh had simply failed, and callers probably act on that false by logging the user out or retrying.

The least invasive fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, leaving the generic catch after it. Narrowing the generic catch to specific exception types would alter which failures map to false, so I'll avoid that. The comment should also say that cancellation is excluded. A test should cancel the calling job while the refresh call is suspended and assert that cancellation propagates and no false is returned. A second test should confirm that an ordinary exception, such as a missing session, still gives false.